Our clearable text field always shows its clear mark when it has focus and contains text. Some screens, such as a read-only amount, must never offer clearing. Callers need a way to switch the clear mark off for a given field, so users cannot wipe values they should not edit.

Today `updateClearMark` decides visibility only from `hasFocus()` and `length() > 0`, so any focused, non-empty field gets `clearDrawable` as its right compound drawable. Nothing lets a caller say that a field should never show it. I could have callers strip the drawable themselves, but the next focus or text change would call `updateClearMark` and put it back. So the switch has to live inside the view and feed into the same check. I'll keep a boolean that defaults to true, so existing fields behave as before, and expose a public setter that stores it and calls `updateClearMark` immediately. That way turning it off on a focused field hides the mark at once, and turning it back on shows it again.

The left, top and bottom drawables stay as they are, because the method already reuses them. Screens with read-only amounts probably need to call the setter, and I still need to check those other files. A test should confirm three things. A focused field with text shows the mark by default. Disabling hides it and it stays hidden after text or focus changes. Re-enabling restores it.